The horizontal knowmusic practice detail page does not survive being recreated by the system, for example after a rotation or a configuration change. Android rebuilds fragments through a public no-argument constructor, and this fragment only has a constructor that takes its listener. Even once it can be rebuilt, it would have no listener, so the practice page hosting it would not hear from it. After recreation, the page should keep working exactly as it did before, the same as is wanted for the vertical detail page.

Right now `KnowmusicDetailHorizontalFragment` has one constructor, and it takes an `OnKnowmusicDetailHorizontalLitener` and keeps it in a field. `getInstance` puts only "type", "id", "useData" and "useWebview" into the arguments Bundle. When the system restores the fragment it calls the no-argument constructor, which does not exist. That fails outright. Adding an empty constructor fixes the crash, but the field would stay null, so every callback to the host would be lost.

The listener cannot go into the Bundle, because it is the hosting practice page and not something parcelable. I mirror what I am doing in the vertical `KnowmusicDetailFragment`. In `onAttach`, if the field is still null, I go through `getParentFragmentManager().getFragments()` and take the fragment that implements `OnKnowmusicDetailHorizontalLitener`. That host is probably registered in the same manager, so after recreation the rebuilt host is found there. I keep the lookup only for the null case, so instances made through `getInstance` still use the listener they were handed. If several fragments in the manager implement the interface, the last one found wins. If none does, the field stays null, which is no worse than today. That probably deserves a look if other pages ever implement the interface. I also update the comment in `getInstance` to say that recreated instances pick the listener up again in `onAttach`.

The vertical fragment gets the same `onAttach` treatment. A test should build the practice activity, call `recreate()`, and find the recreated detail fragment. It should then press a key on its piano view and check that the event still reaches the host and the score, as the vertical phrase test does. A matching test through the horizontal practice activity would pin this class down too.